The suggestion container for empty search results is hard to read. Its locals have names like ii, rlen, set, left_content, left_count, hq_default and hqd, and they say nothing about what they hold: the random pick, the number of filled slots, the indexes already shown, the two text views in a slot, and the default query list. Please rename these locals so a reader can follow how slots are filled and hidden. This is part of a wider naming cleanup across the app. Nothing should change in what users see or in how they interact with it.

The class fills a fixed set of suggestion slots in bindSuggestions. The number of filled slots is the smaller of suggestionViewIds.length and hotQueries.size(). Slots at or past that count, or every slot when hotQueries is null, are made unclickable and set to GONE. Each remaining slot gets a hot query picked at random. A while loop draws indexes until it finds one that is not yet in a HashSet. It then writes the query text and its count into two TextViews, looked up by superphone_left_content and superphone_left_count, with a null check on each. In another method, when hotQueries is empty, it is filled from the superphone_hotquery_default string array, and every entry gets the same default count string.

Nothing here is broken. The problem is only the naming. ii, rlen and set hide the fact that the loop tracks a pick, a filled-slot cap and the indexes already used. left_content and left_count echo the resource ids and say little about their role. hq_default and hqd are abbreviations. So I want names that describe the role: pick, filledCount, shownIndexes, contentView, countView, defaultQueries and hotQuery. I also update the existing comment that mentions rlen so it names filledCount; otherwise it would point at a variable that no longer exists. The related widget already fills its defaults the same way, and I rename its loop variable to hotQuery as well so the two read alike.

I keep this strictly to renaming. The logic has its own quirks: a raw HashSet, a loop that draws until it finds an unused index, and hotQuery declared outside the default loop. Tidying those would turn a naming pass into a behaviour change. The loop ends because filledCount never exceeds hotQueries.size(), so there is always an unused index. The visible behaviour also depends on exactly how hidden slots are treated. So every condition, bound and call stays exactly as it is, including the "i >= filledCount" check and the null checks on the two views.

The edge cases stay as they are now. A null hotQueries hides every slot. Fewer queries than slots hides the extra slots, and the comment's example still holds: five queries fill 3 slots, two queries fill 2. An empty list is seeded from the defaults before binding. The renames are all local, so no caller and no layout resource is affected. The resource ids keep their superphone_left_ names, which is fine. The other files in this cleanup get the same kind of renaming on their own.

There is no new behaviour to test. A check would confirm that with five queries exactly three slots are visible and clickable and show distinct queries. It would also confirm that with two queries the third slot is GONE and unclickable, and that with no queries the default array fills the slots with the default count text. Passing those checks before and after, plus a clean compile, shows the renaming kept the behaviour.